The IR timing builders, and several other classes, rely on small in-house helper classes for routine collection work: summing a list of ints, turning it into an int array, indexed lookup that returns null when out of range, taking the first n items, copying to a list, and reporting an index overflow. The Kotlin standard library already offers all of these, and the project already depends on it. Two copies of the same helpers make the code harder to read and check. The goal is to use the standard library everywhere, with every IR pattern staying exactly the same.

In IrProtocol, each protocol case fills an ArrayList of mark and space durations. It then turns that list into the int array it returns with IntListUtil.toIntArray. Several cases also close the frame with a space that pads the pattern to a fixed period. They do this by subtracting IntListUtil.sum of the list so far from a constant: 107904 for the NEC-style and Samsung-style frames, 63000 for one frame type, 107000 for the processed list, and 114000 for RC5. The file already imports ArraysKt and StringsKt from the Kotlin standard library, so CollectionsKt.sumOfInt and CollectionsKt.toIntArray are at hand. I see no reason to keep a private copy of them.

I could leave IntListUtil in place and have it delegate to the standard library, but that keeps an extra layer that readers still have to open and check. I could also write the loops inline, but that repeats the same code in a dozen return paths. Calling CollectionsKt directly at each site is the smallest change, and it matches what the other classes in this cleanup do. ClickDispatcher2 and SelectCodeActivity switch from FlowUtils.throwIndexOverflow to CollectionsKt.throwIndexOverflow. PagerFragment and AppUtils switch from IterableUtils.getOrNull to CollectionsKt.getOrNull. PositionNavigator switches from IterableUtils.take, and BoundFunctionReference switches from IterableUtils.toList and FlowUtils.listOf.

The point to watch is that the results stay identical. sumOfInt adds boxed Integers into an int, which is what the fill arithmetic needs. The totals involved are at most a few hundred thousand, so overflow is not a concern. toIntArray keeps the order of the list, and nothing in these builders adds a null, so unboxing will not fail. The RC5 and processed-list branches are the subtle ones. When the list has an even number of entries, they take the sum over the whole list, including the last value, and then add that last value back. Only the expression that computes the sum changes, so that adjustment works as before. In two of the other files, the argument order changes. IterableUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Each call has to be flipped carefully, and a wrong order would probably not compile only by luck.

Beyond imports, I need to search for any remaining callers of IntListUtil, and of the matching IterableUtils and FlowUtils helpers, before deleting those classes. Some of them may still have users in files I am not changing here. Whatever stays must keep compiling. The classes that lose their last caller can go, along with any unused imports, such as the FlowUtils and IterableUtils imports in SelectCodeActivity and PagerFragment.

Tests should pin the full returned arrays for each protocol case, not just their lengths. The period constants give simple checks. The NEC-style comment says that with all 32 bits 0 the sum before the fill is 50030, giving a space of 57874, and with all bits 1 it is 86030, giving 21874. The 63000 frame should give 30000 and 14000 in the same two situations. For every padded case, the array should sum to exactly its constant. For RC5, the test should cover both the even-length and odd-length paths so the last-value adjustment is exercised.

The fixed-gap cases also belong in the tests: the 21000 closing space and the 59000 closing gap are not computed from a sum, so they must come out unchanged. For the other files, I would check getOrNull with an index past the end to confirm it still returns null, so that the optional protocol, color, and column fields in AppUtils stay unset. I would also check the PositionNavigator bound with more columns than the 256 limit.